The media list options adapter is written against short, unclear type and method names (a_2, c_2, e_2, f_2, g0_2, and calls like R, z, g0, b0), so nobody can tell at a glance which JSON reader, writer or list adapter is used. Please move it onto the Apollo GraphQL adapter API: the standard Adapter interface, JsonReader/JsonWriter, CustomScalarAdapters and the built-in adapters. This should match the sibling adapters being moved at the same time. The JSON it reads and writes must not change, including the difference between a null list and an empty one.

Right now the class implements a_2 with two methods, b for reading and a for writing. The reader loops on R(FIELDS) over "advancedScoringEnabled", "sectionOrder" and "customLists". Case 0 reads a nullable boolean through c_2.i. Cases 1 and 2 peek for d_2.NULL, consume it with z() and keep the list as null, or otherwise read a list through c_2.a(c_2.f). The writer emits each name with g0, writes the boolean through c_2.i, and for each list writes b0() when it is null or hands it to a list adapter. None of these names tell a reader what they are. The thread comment, chunked list and basic entry adapters are being moved to the Apollo API in the same change, so this one has to follow or it stops matching the interface they now share.

The mapping follows from how the names are used. a_2 becomes Adapter, b becomes fromJson and a becomes toJson. e_2 and f_2 become JsonReader and JsonWriter, and v_2 becomes CustomScalarAdapters. R becomes selectName, z becomes nextNull, g0 becomes name, b0 becomes nullValue, and d_2.NULL becomes JsonReader.Token.NULL. c_2.i is used for booleans in this file and its siblings, so it becomes Adapters.NullableBooleanAdapter. c_2.f is the element adapter for the string lists, so it becomes Adapters.NullableStringAdapter. mb.l.P builds the field list, so CollectionsKt.listOf replaces it.

There is one inconsistency. The writer builds the sectionOrder adapter with c_2.a(c_2.f), but builds the customLists adapter directly as new g0_2(c_2.f, 0). The reader uses the c_2.a form for both lists. These are probably the same list adapter built two ways. I could keep a small helper factory, or share one static list adapter instance. Instead I will write new ListAdapter(Adapters.NullableStringAdapter) in all four places. That matches how the chunked list adapter now builds its ListAdapter, and it shows the element type right where it is used. Sharing a cached instance would save very little and would not match the siblings.

The JsonReader and JsonWriter methods probably throw IOException. Since this is Java, fromJson and toJson have to declare throws IOException. The sibling adapters do the same, and they need to line up with the Adapter interface. The getClass() null checks stay as they are, and the class still exposes INSTANCE and FIELDS.

The null handling is the part that must not shift. An explicit JSON null for either list has to be consumed before the ListAdapter sees it and stored as null, which is different from an empty list. When writing, a null list must still emit the key followed by JSON null, not drop the key and not write []. Field order matters too. selectName returns an index into FIELDS, so the cases 0, 1 and 2 must keep that order. The writer has no branch for a null advancedScoringEnabled, so that null goes to the nullable boolean adapter, which should write JSON null.

A test should round-trip an AnimeList with all fields set, one with every field null, and one with empty lists. It should check that nulls stay null and empty lists stay empty, and that the written JSON keeps the order advancedScoringEnabled, sectionOrder, customLists, with explicit nulls. On the read side it should cover missing keys, an unknown extra key, and keys in a different order, and confirm that none of these throw, since no field is required. The other callers of this adapter still need a check, in case any of them call the old a and b methods directly.